The VIP billing screens each log through their own analytics class from a different package, even though they already share a common billing manager. This screen still uses the one from the `main.app.qr.common` package. Because of that, the same events ("vip_show", "adfree_restore", "adfree_request_fail", "vip_continue_click") can end up routed and configured differently depending on which screen fired them, and every backend change has to be made once per copy. All billing screens, this one included, should report through the single shared analytics component. Event names and parameters must stay exactly as they are today.

This activity imports `Analytics` from `main.app.qr.common.analytics` and calls `getInstance().logEvent(...)` or `getInstance().logEventWithParam(...)` in five places. One is the screen-show block in setup, which logs "vip_show" with "key_vip_show" set to `vipTypeKey + "&" + sourceName`, plus "vip_show5". The others are the restore tap in `onRightClicked`, the two "none_network" failure branches inside the delayed restore queries, and the continue click. The sibling screens (VipBillingActivity2, 4Special, 6Second) have the same calls but import `Analytics` from other packages. So the trouble is not in what this screen logs. It is that each screen depends on a separate analytics class.

The shared entry point is `app.analytics.Analytics`, which sits next to the `app.billing` classes this screen already uses. Its accessor is `getInstance2()` and its parameterised method is `logParamEvent(event, key, value)`, taking arguments in the same order as `logEventWithParam`. Since the argument order matches, the move is an import change plus a rename at each call site. I considered keeping the old import and delegating from the per-module class to the shared one. That would leave this screen tied to a class that should go away, and it would not match how the other screens are being moved, so I am pointing the import straight at the shared class.

Nothing else in the flow changes. The 4-second restore throttle, the delayed subscription and in-app queries, and the `FlagChecker.isNetworkAvailable()` checks all stay as they are. The continue-click events here still fire outside the `billingManager` null check, while in VipBillingActivity2 they fire inside it. I am not touching that placement in this change. The other billing screens get the same treatment. VipBillingActivity4Special's import still needs a look, because only its call sites come up in this change. I also need to search for any remaining uses of the old per-module `Analytics` classes before deciding whether those classes can be deleted.

A test should check that opening this screen emits "vip_show" with the combined key and "vip_show5". It should check that a restore tap emits "adfree_restore" on every tap, and that offline restore emits "adfree_request_fail" with reason "none_network". It should also check that continue emits both "vip_continue_click" and "vip_continue_click5", all through the shared analytics component.